The custom date picker field has three problems. If the user opens the picker and then cancels or dismisses it without choosing a date, tapping the field again does nothing, so the picker cannot be reopened. When no date has been chosen, the field still reports a date (whatever the calendar held, probably today) as its value, so empty answers look filled in. And on devices whose locale uses non-Latin digits, the two-digit day and month parts come out in those digits, which breaks the expected date pattern. The birthday picker has the same digit issue. All three should be fixed.

Right now `CustomDatePickerEditText` uses `isPickerShowing` to block a second dialog. The flag is cleared only when a date is set or when opening the dialog throws. If the user backs out or cancels, nothing clears it, so every later tap is ignored. The simplest fix is an `OnDismissListener` on `datePicker` that resets the flag. I register it before `show()` so it is in place however the dialog closes. Dismissal probably also fires after a date is picked. Resetting the flag a second time in that case does no harm. I prefer this to adding a separate cancel hook, because dismissal covers back presses, taps outside the dialog and the cancel button in one place.

`getSelectedDateString` always formats `calendar`. That calendar is created with a UTC instance, so it always holds some date even when the user never picked one. I will add an `isDateSet` field, set it at the top of `applyDate`, and return an empty string early while it is false. I still need to check whether any other path loads an existing value into `calendar` without going through `applyDate`, for example restoring a saved attribute. Such a path would now report empty unless it also goes through `applyDate`.

`formatTwoDigits` calls `String.format("%02d", …)` with the default locale, so on Arabic or Persian locales it can emit non-ASCII digits. I will pass `Locale.US` here and make the same change in `CustomBirthdayDatePickerEditText`. The `SimpleDateFormat` in `getSelectedDateString` is also built without a locale and probably deserves the same look.

Tests should cover four things. After a dismissal, the picker can be opened again. With no selection, the getter returns an empty string. After `applyDate`, it returns the chosen date in `QuestionType.DATE_PATTERN`. And a non-Latin default locale still produces ASCII two-digit parts.